The email verification interface in app.email.verification is called DataSource2. The "2" suffix says nothing about what the type does, and it leaks into every constructor and factory that depends on it. It should simply be called DataSource. The Kotlin interface, its implementation, the use case, the interactor and the Java Dagger factory must all agree on the new name so the project still compiles.

Right now InteractorFactory holds a Provider<DataSource2>. Its constructor, create and newInstance all take DataSource2 or a provider of it, and get() builds an EmailEditInteractor from that and the EmailVerificationTracker. The class comment names DataSource2 as well. The interface only declares verifyEmail and getEmailVerificationStatus, which return ApiResult values. It has no version-specific meaning, so I'm renaming it to DataSource rather than adding a second type or a typealias. A typealias would keep the old name alive in Kotlin, and this Java factory couldn't use it anyway. The interface file moves along with the rename.

Every reference has to change together, or compilation breaks. That covers the interface declaration, EmailVerificationStore's supertype, the constructor parameter types in EmailConfirmUseCase and EmailEditInteractor, and everything in this factory, including the import and the Javadoc. Field names such as dataSourceProvider and emailVerificationRepository stay the same. Behaviour doesn't change, because newInstance still passes its arguments straight through to the EmailEditInteractor constructor.

I still need to check the Dagger modules and bindings. Any @Binds or @Provides that mentions DataSource2 must be updated too, and I should make sure no other DataSource in a different package clashes with imports. The test that matters is that the graph compiles and this factory still hands back an interactor wired to the bound store.